Composable code across the app reaches the empty Modifier companion through an opaque name, `td1`. Anyone reading a composable sees `td1.a` and has to look it up to learn that it is just the starting, empty modifier chain. The type should carry a name that states what it is, at every use site. That includes the lazy-grid item lambdas in the collection screen's composable singletons. Rendering and behaviour must stay exactly as they are.

The lazy-grid item lambdas in `ComposableSingletons$CollectionFragmentKt` all start their modifier chains from `td1.a`. Two of them assign it straight to a local called `emptyModifier`, then build a box modifier from `c.c` with 16f padding on one axis. The failed-to-load lambda wraps it in `c.d(td1.a, 1.0f)` for full width. The local variable names already say what the value means, but the type name does not. So each reader has to work out that `td1` is the Modifier companion holder, and that is the whole problem.

I'm renaming the type to `ModifierCompanion` rather than only adding comments or more descriptive local variables. Comments would have to be repeated at every call site and could drift. Renaming the declaration fixes the meaning in one place. The field `a` stays as is, so each call site changes only its import and the qualifier. This is a pure rename: the value passed to `c.d`, `hX0.b`, `b.a.a` and `androidx.compose.foundation.a.c` stays the same object, so the composition and the changed-flag masks are untouched.

The rename touches many files: IconLabelButton, the product details category row, the order and checkout item closures, LoadingCardLambda, RegularProductCardViewProductCardClosure and OrdersFragmentOrderItemClosure2x1x4, plus others. Every `import unnamed.td1` has to move to the new name, or compilation breaks. I'll search for any remaining `td1` references once the rename is done. No behavioural test is really needed. A successful build with no leftover `td1` references is the check, and existing UI or snapshot tests for these screens should pass unchanged.